Dragging a cell in edit mode across the right edge to the next page is tested, but the return trip is not. A cell carried back to the previous page by the left edge should land in that page's row. Its position should be saved, and its icon file should return to that page's folder, so users can undo a cross-page move without losing the icon.

The cross-page drag test takes the cell from page 1 to page 2 by the right edge. The old page's view leaves the pager, so Android sends ACTION_CANCEL, and the test cancels the gesture the same way. After FinalizarEdicion it expects the row to read "2:7:::528," and no "1:7:" row to remain. I want to keep that first leg and check it right away: oApps.iPosicionX should be 528 before any further move. Then I drag the same cell back. The cell now lives in page 2's strip, so I have to fetch that view again through Boton(oApps, 0).getParent() rather than reuse the old vTira.

The gesture goes down at x 600, moves to x 20 and holds about a second so the edge-scroll fires, then ends in a cancel as before. A test should pin several things down. Celda(1, 7) is oApps again. The pager's current item is 0. The icon file sIcono exists under ObtenerPagina(1).sPath. The final rows contain "1:7:::0," and no "2:7:". Landing at x 0 at the left edge is what I expect from snapping, but I should confirm it against the drop code. The "1:3" row must stay unchanged.